Applets hosted in our applet viewer cannot use the applet-context stream registry. AppletContext defines methods for storing, retrieving and listing named InputStreams, but our context class has no working support for them. Applets that share or persist data this way need the viewer to provide it.

AppletViewerContext implements AppletContext and already covers status display, images, audio clips and document navigation. It has no support for the stream methods, setStream, getStream and getStreamKeys. Applets that want to share data with each other, or keep data across reloads on the same page, expect these calls to work. I'll back them with a single per-context map. A Hashtable fits because the rest of this code uses the older AWT and collection style, and because it is synchronized. Several applets may use one context from different threads. I keep the map raw, without generics, to match the existing style.

The interface says setStream with a null stream means "remove this key". Hashtable rejects null values, so I have to treat null as an explicit remove and not store it. getStream simply returns null when a key is missing. getStreamKeys returns an iterator over the key set.

A test should cover:
- storing a stream and reading it back
- overwriting an existing key
- removing a key by passing null, so it disappears from the keys
- asking for an unknown key, which returns null

I don't expect anything else in the project to need changes.